ProgressTimer reads playback position as an Int, but the player reports position as a Long, so a position provider that returns the player's Long value cannot be passed to it. The timer should take Long positions and be usable, and its progress state inspectable, from outside its module.

Today ProgressTimer is internal. It takes a positionProvider of type () -> Int and keeps thresholdMs, onThresholdReached, thresholdReached and job private. Its onTick already reports a Long clamped to zero, and thresholdMs is a Long. Only the provider is narrower. The PositionProvider in ad.video.view returns videoPlayer.currentPosition as a Long, so it does not fit. I want to widen the provider to () -> Long rather than convert at each call site. Converting down would silently truncate large positions, and the rest of the timer already works in Long.

The video view's helper classes are moving from private to internal or public. Other code probably needs to build the timer and check it directly, so I am making the class public. I am exposing thresholdMs, onThresholdReached, thresholdReached and job too. Every place that constructs ProgressTimer with an Int provider still needs a look.

A test should pass a () -> Long provider. It should check that onThresholdReached fires exactly once when the position first crosses thresholdMs, and that thresholdReached then reads true.